When a test-hosted service stops itself while runServices is mid-pass (the controllers run the looper), it is destroyed but its controller stays in the services map. A later pass can find it still marked as stopped by itself and destroy it a second time, or other code can reach the dead controller. Each self-stopped service should be ended exactly once and leave the map before it is ended.

Today endStopped does the right thing up front. It pulls self-stopped controllers out of the map with removeIf and only then calls destroy on each, because destroying runs the looper and can stop others. The in-loop check in runServices does not follow that rule. When services.get(cls) returns a controller whose shadow reports isStoppedBySelf, it calls c.destroy() and nulls the local, but the map entry stays. If no new controller probably replaces it under cls, the next endStopped sees the same stale controller, still flagged, and destroys it again. The destroy also runs the looper while the dead entry is still reachable. I will remove cls from the map before calling destroy, which matches endStopped's order.

There is also a layout problem. endStopped sits between runServices' javadoc and runServices, so that comment now documents the wrong method. I will move endStopped below runServices and give it a short comment of its own. A test should have a service stop itself during a runServices pass with no new start asked for. It should then check that the controller is gone from the map and that a second runServices call does not destroy it again.